PathEvent in the cookie event package is documented and exposed as if it carries a path. What it actually delivers to listeners is a server reply. The field name, constructor parameter, accessor and Javadoc should all describe a reply. As things stand, anyone reading or handling the event is misled about what the string holds.

Right now PathEvent stores a single String in a field called path. It is set through the constructor and returned by getPath(), and the class Javadoc says the event "carries a path". The value passed in is really the server's reply, so the name misleads every listener. I'm keeping the class name PathEvent and its Event superclass, because renaming the type would ripple much further. I'll rename the field and constructor parameter to reply, rename the accessor to getReply(), and rewrite the Javadoc to match. The constructor signature stays (Object, String), so construction sites compile unchanged.

Renaming getPath() breaks every caller, so I need to find the listeners and other code that call it and switch them to getReply(). That work is probably in the other files changing alongside this one. There is more of the class after the accessor, possibly a toString or similar, and it should be checked for mentions of "path". A test should build a PathEvent with a known string and source. It should then check that getReply() returns exactly that string and that the source is preserved.